On the parameter settings form, an empty line spacing or margin field is saved without complaint. Both are stored as one digit each at fixed positions in the settings string, so an empty value shifts everything after it. Saving should be refused with a clear "Please enter a number between 0-9!" alert. Separately, the theme editor should still open, on the default colours, when no settings record exists yet.

Today `ParameterSettingsForm` checks the thread limit and the image cache, but not spacing or margin, before saving. It then appends `threadLimitField`, `lineSpacingField` and `marginField` back to back into part 0 of the settings string, and the comment there warns that spacing and margin must also stay one digit. A blank spacing or margin slips through and moves every position after it. I'm guarding both with the same early-return alert pattern the thread field uses, rather than quietly substituting a default. That keeps behaviour consistent across the form, and the user sees which input is wrong.

In `MenuTest` I want to pin this down. Clear `lineSpacingField`, press `saveCommand`, assert the exact alert text, then set it back to "3" so the rest of the save flow carries on. Margin uses the same check and probably deserves its own assertion later. I also want to cover the theme editor when the "ssinfo" store is missing. Open `MoreFeaturesList`, select entry 1 and expect a `ColorPicker` to be showing. Before deleting the store I capture `settings()`, and I write it back afterwards so later tests still find the record. Whether the picker's defaults load correctly with no record still needs a look in the picker itself.